When a storage permission request is re-issued, for example after the user taps retry on the snackbar, the earlier request's subscription is never released. Old subscriptions pile up, and stale ones can still react to later permission results. Each new request should replace the previous one cleanly.

In StoragePermissionRequester, every call into the request path finds the root content view and then chains `permissions.request(storagePermission).toObservable()` into a subscription whose result is thrown away. There is a `retrySubject` for retries, so this path probably runs more than once during the requester's life. Each run leaves the earlier chain subscribed. Nothing ever disposes it, so it lingers, holds on to the activity and view, and may act on events meant for the newer request.

I'll keep the returned Disposable in a nullable field on the class. Before subscribing again, I dispose whatever is stored there, so at most one request chain is live at a time. On the first call the field is null, and the safe call handles that. A CompositeDisposable would only gather subscriptions, which is the wrong behaviour: I want replacement, not accumulation.

Whether the last subscription should also be disposed when the activity goes away still needs a look. A test should trigger the request twice and check that the first subscription is disposed and only the second reacts to the permission result.